The utility class that decodes local pictures at a reduced sample size has a vague name, ImageLoader2. It is easily confused with the Universal Image Loader's ImageLoader used alongside it. It should get a name that says what it does. Every caller in the chat, share-card and photo-picker screens should refer to it by that name, with no change in behaviour.

Today PrivateChatActivity decodes a picked photo through ImageLoader2.getDefault().decodeSampledBitmap(fileName, screenWidth, screenHeight), and screenHeight can be capped to screenMax first. It then hands the bitmap to BitmapSaver and builds a content Uri. The class only decodes on the caller's thread and keeps a single DEFAULT instance. Its init(threadCount, order) does nothing. The "2" suffix suggests a second image loader, and SelectPhotoAdapter already imports the nostra13 ImageLoader, so the name misleads. I am renaming the class to SampledBitmapLoader rather than adding a wrapper or alias, because a pure rename keeps one type and one call path.

In this file that means the import and the one call site. ShareCardActivity and SelectPhotoAdapter need the same update, including the TaskOrder.LIFO reference. The adapter's comment about three loader threads running newest first may be worth revisiting, since init ignores its arguments. I should also search the project for any remaining ImageLoader2 references, probably in XML or reflection too. There is no behaviour change, so a test only needs to confirm the build compiles and that photo sending still produces a decoded, saved image.